Several activity tests wait for a toast in their own way: some borrow a helper that lives inside the good-detail test, others inline a polling lambda. Toast waiting should be one shared test utility, so that tests stop depending on an unrelated test class.

Right now BrowPictureActivityTest waits for "分享成功" by calling GoodDetailActivityTest.waitForToast. That is a static helper on another test class, and all it does is call TestSupport.waitFor on whether ShadowToast's latest toast text equals the argument. Other tests, such as the login, register, edit-password and brand-list tests, write the same lambda inline. The helper sits in the wrong place. A picture test should not compile against the good-detail test just to borrow a one-liner.

I'm moving waitForToast into TestSupport, next to waitFor. Each caller then imports the class it already uses, or one new import here. GoodDetailActivityTest drops its copy and statically imports the shared one. I'm keeping the same exact-equality check rather than contains, so behaviour doesn't change. Toasts in these tests carry fixed strings. Every caller has to be switched at the same time, or removing the helper from GoodDetailActivityTest breaks compilation. A test only needs to keep passing with the same toast text.